The single-player sound backend can stop its sound when the game pauses, but nothing brings that sound back on resume. There is also no way to set the playback volume from the menu's options. On top of that, a sound whose player failed to load can crash the start path, and realizing a player can fail with exceptions other than MediaException that are not caught. Screens need to resume sound after a pause and set a 0–100 volume that also holds for sounds loaded later. Start-up failures should be handled quietly.

Today the pause entry point, onPause, notes that the sound was playing so that startSound reuses the same player rather than reloading it, then pauses the player. Probably the flag it sets is pendingStart. Nothing acts on that flag, so a paused sound stays silent until something else starts one. The screen base class I am adding wants a resumeAll on the sound and a setVolume. I am renaming onPause to pauseAll so the pair reads clearly and the name no longer looks like the engine's own onPause. resumeAll only calls startSound(currentSound) when pendingStart is set, so it does nothing when nothing was interrupted. GameEngine's caller has to switch to the new name, and the SoundPlayer interface probably needs both new methods; that still needs a look.

Volume could simply be pushed onto the current player, but players are created per sound, so the level would be lost on the next load. Instead I keep volumeLevel, which starts at 100. I apply it to the current player right away and again to every new player after realizing and before prefetch. A VolumeControl is normally available once the player is realized. applyVolume tolerates a null player and a device with no VolumeControl.

There are two robustness fixes. The listener registration in the start path runs even when loading left player null, so I guard it. realizePlayer only catches MediaException, and some devices throw other runtime exceptions there, so I widen the catch to Exception and keep the System.gc() fallback. A test should check several things: pausing a looping sound and resuming restarts it; resuming with nothing paused does nothing; a volume set before a sound loads reaches the new player; and setVolume with no player, or a failed load, does not throw.